Many classes in the media library build their log TAG by calling appendedTag on androidx's TraceCompat. That helper has nothing to do with tracing, and leaning on it ties plain logging constants to an AndroidX class. Move TAG construction onto a helper the project owns, so tags keep working if that dependency changes.

Right now LocalClassifyTableOperateHelper builds its private static TAG from "SMediaLibrary__LocalClassify" and "LocalClassifyTableOperateHelper" through TraceCompat.appendedTag. The same pattern recurs in the full-clone classes, the VideoAiStory table classes, SafeBundle, TraceControllerUtils and ClassifyDataManager. I want the appendedTag helper in the project's own Utils class in common.utils. I'm not going to write a small local helper in each class, because a single shared helper keeps the tag format identical everywhere. The call is otherwise the same: same arguments, same order, and it still runs once in a static initializer.

In this file I swap the TraceCompat import for com.hihonor.medialibrary.common.utils.Utils. Nothing else here uses TraceCompat, so the import can go. SafeBundle and TraceControllerUtils already sit in common.utils, so they need no import. I still need to check that Utils.appendedTag exists and joins its two parts exactly the way the old call did, because log filters probably match on these strings. A test should assert the exact resulting TAG string for one known pair of arguments.